The small-video playback fragment is full of raw Android numbers: visibility values like 0, 4 and 8, orientation requests of 0 and 1, a window flag of 1024, layout sizes of -1 and -2, and gravity 17. Several spots need a comment just to say what the number means. This makes the landscape, fullscreen and upload-bar logic hard to read and easy to get wrong when edited. I want the framework's named constants used in their place, with exactly the same runtime behaviour. Comments that only decoded a number should go.

Right now this fragment passes bare integers straight into framework calls. There are setVisibility(8) on the upload progress layout, setVisibility(0) on the controller view and cover image, and setRequestedOrientation(1) in the pause path, the page-change callback and onBackFromLandscape. enterLandscape uses setRequestedOrientation(0). It adds flag 1024 to the window, and onBackFromLandscape and the portrait path clear it. Layout params are built with -1/-1 or -2/-2, and the tablet cover uses gravity 17. A few of these carry comments such as "1 is SCREEN_ORIENTATION_PORTRAIT" or "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". Most carry nothing, so a reader has to remember that 4 means INVISIBLE and 8 means GONE.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The landscape enter/exit pair must stay symmetric: set orientation, toggle the controller, the top view and the fullscreen flag, then undo all of it. With bare numbers, a typo of 4 for 8, or 0 for 1 in an orientation call, looks plausible and would slip through review.

The fix is to use the named constants the framework already provides. That means View.VISIBLE, View.INVISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. This needs imports for ActivityInfo, Gravity and WindowManager. I could wrap these in local helpers or fragment-level constants, but that only adds another place to look. The framework names are what every Android reader already knows. Where a comment existed only to decode a number, I drop the decoding part and keep whatever else it explained. For example, the pause-path comment still says every pause leaves landscape and stops the orientation listener. The enterLandscape comment still notes that onBackFromLandscape and onPortrait clear the fullscreen flag.

Each constant has exactly the value of the literal it replaces, so behaviour cannot change. I still want to check the comparisons as well as the setters. The getVisibility() == 0 tests in enableOrientationIfNeeded and after showing the upload bar become == View.VISIBLE. The ternaries such as uploading ? 0 : 8 and from.isEdit ? 8 : 0 keep their branch order. Some numbers I leave alone in this pass. These include setTimeVisibility(0/8) on the media controller, setPageStyle(0), the local int gone = 8 feeding leftVisibility, and relativeParams.addRule(13), which still has its comment. They go through project-specific methods or need their own look, and it is safer not to guess their meaning here.

Sibling files in the same module carry the same pattern and get the same treatment alongside this one. HorizontalPlayActivity's fullscreen toggle uses 1024, 512 and -1025. WhoCanSeeDialog has visibility ints. SmallVideoHomeFragment has gravity 17 and background colour 0. KltMediaController has touch actions and key codes. This keeps the convention consistent across the player code rather than fixing one file only.

Since the goal is no functional change, a test should pin down the observable states rather than the source. Entering landscape should request landscape orientation, set FLAG_FULLSCREEN on the window, make the controller invisible and show the top view. Returning should request portrait, clear the flag, make the controller visible again and hide the top view. On the upload bar, an edit publish should leave it GONE and isUploading false. A normal publish should leave it VISIBLE with isUploading true. A delete result of 1 and a publish failure should both hide it. A tablet cover should get wrap-content params with centre gravity.